Several VPN screens misbehave in three ways. Rotating the screen while the VPN connects tears down the shared VPN service, so the login cannot go on after the turn. When the VPN instance is missing, closing a screen crashes instead of closing cleanly after the "VPN 实例初始化失败！" toast. When a VPN login finds no resources for the module, the progress bar stays up forever. Separately, a successful tunnel repair is reported as "修复隧道失败：". The screens should survive rotation, close without an instance, drop the progress bar when no resources exist, and report a repair success as a success.

Today onDestroy in BaseGarnezaVpnActivity calls App.m_ihVPNService.recycle() unconditionally. The instance lives in an App-wide field, so every destroy recycles the object that all screens share, including the destroy Android does for a configuration change. After a rotation mid-connect, the recreated activity finds a recycled service. When Initialize found no instance, it shows the toast and returns, but onDestroy still dereferences null. I am guarding recycle() with a null check and with !isChangingConfigurations(). I prefer this to re-creating the service in onCreate or holding a per-activity copy, because the field is shared deliberately and only a real teardown should release it. MainActivity needs the same guard. SimpleVpnActivity already checks for null but also needs the configuration-change condition. I am also updating the Initialize comment, since onDestroy now becomes the one other method that tolerates a missing instance.

In the resource-list result, the "暂无可用资源数据" branch sets only the error text. The failure branch next to it calls hideProgressBar(), and success relies on the OPERATION_START_SERVICE result to hide it. The empty case gets neither, so the dialog hangs. I am adding hideProgressBar() there. For OPERATION_TRYFIX_VPNTUNNEL, the message is always the failure text even when iRetCode is 0, so I am choosing "修复隧道成功! " on 0 and keeping the failure text otherwise. The same fix goes into MainActivity and SimpleVpnActivity.

Tests should cover three things. First, start the login, recreate the login screen and then the VPN screen mid-connect, and expect the flow to still reach the next screen. Second, a login with an account that has no resources should end with the "暂无可用资源数据" log and a dialog that is no longer showing. Third, with App.m_ihVPNService null, MainActivity and the login screen should show the toast and then pause, stop and destroy without throwing.